Error-logging calls across the thick client pass the severity to dodajBlad as a bare literal 1. Readers can't tell what the number means, and it can drift from the values the error log actually defines. Each call should state its severity by meaning, with logged behaviour unchanged.

In the reindexing dialog, the catch block around processing a file calls DaneGlobalne.dajLogBld().dodajBlad(null, 1, e, true) and then shows the user a message that index rebuilding was interrupted. The 1 is a magic number for the entry type. The same literal shows up in many other classes, including MenedzerWersji, PomocnikSOAP, PomocnikSAX and AbsProgressDialog. If the meaning of 1 ever changes in LogBledow, every caller silently logs the wrong kind of entry.

I'll refer to LogBledow.TYP_BLAD, which I assume equals 1, and add the import from the kontener package. I'll do this in each caller rather than adding a convenience overload, so the type stays explicit and the dodajBlad signature is untouched. The value passed has to stay identical, so I need to confirm that TYP_BLAD really is 1. A check that the logged entry type is unchanged for this catch path would cover it.